Several methods in the foreground service that shows messages use names that say nothing about what they hold: a typeface variable called `cc`, alert parameters called `m1` and `m2`, and a state-update parameter called `ttttt`. Anyone reading or changing the font selection, the alert dialog logic or the state logging has to trace every call to learn what these values mean. The names should state their role, with the alert's first two arguments read as a title and a message, in line with the same cleanup in other classes. Behaviour must not change: the same fonts, dialogs, buttons, logs and database updates.

The service builds its toast view in one method. It first loads "test.ttf" into a local `Typeface` called `cc`. It then switches on the font code stored in the data row, reassigning `cc` for codes 1 to 5 (test, Shabnam, Arbaeen, Kamran3, BaranOutline), and finally hands it to `txtToast.setTypeface`. Any other code keeps the test.ttf default. The name `cc` gives no hint that it is the chosen font. Calling it `typeface` makes the flow readable from the declaration to the text view.

`showalert(String m1, String m2, String erro)` compares `m1` against two fixed titles to decide whether the dialog gets a "select" or a "Go_pay" button. It then passes `m1` and `m2` to `customShowalert` as its second and third constructor arguments. Those positions are a title and a message, and the matching `showalert` in `DataAdapter_images` already uses `title` and `message` for the same call. I want this copy to match, so the parameters become `title` and `message`. I leave the button logic and the error-report handling as they are, because this is only a rename.

`update_db_state(int num, String ttttt)` logs the string under "state : " and then sets `StateShowingMessage` and writes the database. The string seems to be a label for where the update comes from, so I'm naming it `loc`. I should check a few call sites to confirm that reading. If the callers pass something else, a clearer name would be better, though `loc` still beats `ttttt`.

A rename can't change behaviour unless it collides with another name. Before renaming I need to check that the class has no field or other local called `typeface`, `title`, `message` or `loc` in these scopes. Otherwise a new local could shadow a field and silently change which value is read. That is most likely to matter in the long toast-building method. The parameters are positional and Java callers don't use their names, so the callers of `showalert` and `update_db_state` need no change. The two string comparisons in `showalert` must keep their exact text, because only the variable name changes. Since `ForegroundServiceShowcopy` and several adapters are getting similar renames, I'll keep the vocabulary consistent with theirs.

No new tests are needed for renames, but the existing behaviour is worth pinning down if a test harness exists. Font codes 1 to 5 should still select the same asset files, and an unknown code should keep test.ttf. A `showalert` call with the "No message selected..." title should still produce the select button. The other known title should still produce the Go_pay button, and any other title should produce no button. `update_db_state` should still log its second argument and update the in-memory state before the database write. A clean compile of the whole project is the main check that nothing else referred to the old names.